The entity info for CourseDisciplineEntity builds its cursor factory and id getter from shared, numbered helper classes such as EntityMetadataProvider(5) and DisciplineCursorFactory(5). These helpers come from unrelated packages and have misleading names. Each factory should be plainly tied to its own entity so the metadata stays readable and correct.

Today CourseDisciplineInfo takes its cursor factory from `new EntityMetadataProvider(5)` and its id reader from `new DisciplineCursorFactory(5)`. Both come from unrelated packages. Both seem to pick behaviour by an integer, and the names swap roles: the "cursor factory" type serves as a metadata provider, and the id reader is typed as a cursor factory. Nothing here says which entity the number 5 selects. A wrong index would hand back another entity's cursor without any compile-time signal. Sibling info classes do the same with other numbers (6, 7).

I'll type the fields as the interfaces they stand for, D50.a_2 and D50.b_2. The cursor factory becomes the constructor reference CourseDisciplineEntityCursor::new. The id getter becomes a lambda that casts to CourseDisciplineEntity and calls getBoxId(). That way the entity is visible in the source and the dispatch index goes away. The two old imports then become unused. The other entity info classes get the same treatment.

A test should check three things:
- disciplineCursorFactory builds a CourseDisciplineEntityCursor.
- disciplineEntityFactory returns the entity's box id.
- Passing the wrong entity type fails with a ClassCastException.